When the host launcher opens a screen other than the default one via -Dstart, that activity is created on its own. The launcher screen that a real device always starts first never runs. As a result, whatever it sets up for the rest of the app is missing, so those screens may render or behave differently than they do on a device. I want any requested screen to open the way a user would reach it: the launcher first, then the requested activity on top of it. Extras, the printed window texts and the saved picture should keep working as they do now.

Right now HostLauncher resolves the -Dstart class, builds an intent carrying the -Dextras pairs, and creates and sets up only that activity through Robolectric.buildActivity. It then idles the main looper, reads the decor view or the latest dialog, prints the texts and saves the PNG. When the target is not RootActivity, RootActivity never runs. Anything it probably initialises for the app, such as shared state, services or preferences, is therefore absent, and the other screens don't reflect a real start.

The plan is to always set up RootActivity first with Robolectric.setupActivity. If the requested type is something else, I build that activity with the intent as before and keep it as the activity whose window gets captured. When no -Dstart is given, or it names RootActivity, I reuse the first instance instead of creating a second one. Otherwise RootActivity's startup work would run twice, but the extras would reach it. That edge case does not stand as it is today, since the extras no longer reach RootActivity.

RootActivity needs an import from the dialer package. The class comment should also be updated to describe the new sequence. A check should confirm that a non-root start still captures the requested activity rather than RootActivity. I also want to watch whether a dialog raised by RootActivity could become the one ShadowDialog.getLatestDialog returns.